The main screen jumps to the question of the day whenever the launch intent has any extras, for example a shared-text intent. It also does this again when the activity is recreated. It should open only on a fresh launch from a tapped daily notification, so other launches land on the normal screen.

In onCreate, the code checks only that intent.getExtras() is non-null. It then calls getBoolean("NOTIFICATION_PRESSED") and throws the result away. So any launch that carries extras posts a FragmentEvent for QUESTION_OF_DAY and logs the analytics event. The flag is read but never used in a decision. And because getIntent() returns the same intent after a configuration change, a rotation would reopen the question of the day and log the event a second time.

The fix is to move the getBoolean call into the condition and to also require savedInstanceState == null, so only the first creation reacts. I keep the null check on getExtras() ahead of getBoolean. I don't add a new flag, because the notification's content intent probably already sets NOTIFICATION_PRESSED. A test should launch with an unrelated extra such as EXTRA_TEXT and assert the container does not hold QuestionOfDay. It should then launch the notification's saved intent and assert that it does.